The validation screen for management indices lists the management chart-of-accounts entries (PlanoContaGerencial) with only their identifier, code and description. It does not show the balance that each account contributes. A user checking an index cannot see the figures behind it without leaving the screen. Each row should also show the account's computed value, read-only, so the index can be checked line by line.

Today PlanoContaGerValTableModel treats each row as a bare PlanoContaGerencial and returns three columns: identifier, code and description. The value I want in the table is not a property of the account. It is computed per validation run, so it cannot come from the VO. Rather than add a transient field to the entity or build a wrapper class, I'll have each row be a Map carrying the account and its balance, under key constants owned by ValidarIndiceGerencialFrame (KEY_PC_GER and KEY_VALOR). That keeps the keys in one place, shared between the frame that builds the rows and the model that reads them. The Javadoc should say the rows are maps now.

The model gets a fourth column of class Double that returns the map's KEY_VALOR entry. The existing three columns read from the PlanoContaGerencial pulled out of the map. Every caller that fills this model must now pass maps instead of raw VOs, or the cast fails. That means the frame needs the constants and the code that builds the list, and the matching column model needs a fourth column. Both still need a look. A null value renders as empty. A test should fill the model with a map and check all four columns, including that column 3 returns the stored Double.